The dialog builder lets callers pick a size with fullScreenWidth() or setWidthAndHeight(width, height), but the shown dialog ignores both: it is always the screen width minus 56dp wide and wraps its content in height. Callers who ask for a full-width or fixed-size dialog need to get exactly that. When no size is set, the current default width should stay. Separately, addDefaultAnim() should actually produce the slide-from-bottom window animation. Right now it hands the window an animation resource where a style is expected.

Today onCreate calls getWindow().setLayout with the screen width minus dp2px(56) and WRAP_CONTENT for the height. The Builder records width and height in DialogController.AlertParams, and their comment there says assemble does not read them. Nothing else applies them either, so the Builder's size settings are dropped. Applying them inside assemble would not be enough, because onCreate runs when the dialog is first shown and its setLayout replaces whatever width the window had before. So the size has to be applied in onCreate itself. The dialog has no reference to the params, so I give ApplicationDialog a params field and set it in create() right after constructing the dialog.

In onCreate I use params.width unless it is WRAP_CONTENT, which is the default. In that case I keep the old screen-minus-56dp width, so dialogs that never set a size look the same. The height always comes from params.height. Its default is also WRAP_CONTENT, so that behaviour stays the same too. One consequence is that a caller cannot explicitly ask for a WRAP_CONTENT width, because it is treated as "unset". onCreate now dereferences params, so a dialog built other than through create() would fail there. I probably need to check whether anything constructs ApplicationDialog directly. I'll also update the AlertParams comment to say that onCreate applies the size fields.

addDefaultAnim stores R.anim.dialog_from_bottom_anim_in. assemble passes this value to setWindowAnimations, which expects a style resource, so I switch it to R.style.dialog_from_bottom_anim and fix the comment to match. A test should pin down two cases. With fullScreenWidth(), the window width attribute is MATCH_PARENT. With setWidthAndHeight(300, 200), the attributes read 300x200.